Proto parse failures in our lite message layer surface as a wrapper exception, `fcr`, instead of the standard protobuf `InvalidProtocolBufferException`. Callers such as the feedback UI must catch that unclear wrapper and pull in an odd registry helper. Parse errors should reach callers as the plain protobuf exception, so the code reads and behaves like ordinary protobuf-lite usage.

Today `fcg.p` (parsePartialFrom) and `fcg.C` (checkMessageInitialized) both call into `LiteBridge`, catch `InvalidProtocolBufferException`, and rethrow it wrapped as `fcr`. `fkq.h` does the same around `getParserForType().parseFrom`. The wrapper adds nothing but an extra type everyone has to know about. Letting the real exception propagate is simpler than keeping the wrapper and teaching callers to unwrap it. So I change the throws clauses to `InvalidProtocolBufferException` and remove the try/catch blocks. `fcg` also stops implementing `fax`. Before I drop it I need to check that nothing casts to or dispatches on `fax`.

Every caller that catches `fcr` has to switch to `InvalidProtocolBufferException`. `FeedbackFragment` is one. While I am in there it moves from `fbv.a()` to `ExtensionRegistryLite.getEmptyRegistry()`. I should confirm that `fbv.a()` really returned an empty registry, so no extensions get lost. I also need to search for other `fcr` catch sites, since one left behind stops compiling. A test should feed malformed bytes into the bundle path and assert that `InvalidProtocolBufferException` is thrown. It should also confirm that a bundle holding an already-parsed message still returns that message unchanged.